The presenter casts getV() to OutLinkInfoActivity in places where the cast is redundant, which makes the code noisier and may draw compiler or lint warnings. Those casts should go, with no change to behavior for the select-all reset or for opening a folder.

The presenter extends AbsFileManagerBasePresenter with OutLinkInfo-something as its type parameter, so getV() probably already returns the view type. The explicit cast to OutLinkInfoActivity, once when clearing mIsClickSelectAll and once when calling setAdapterData, then adds nothing. It is a leftover that reads as if the view type were uncertain. Dropping both casts lets the compiler check the types through the generic parameter instead of a runtime cast. I still need to confirm that the generic bound resolves to OutLinkInfoActivity, or at least to a type that exposes mIsClickSelectAll and setAdapterData. If it does not, this will not compile.

The null check before the first use stays as it is. The opening path keeps its order: reset the page model, clear the adapter, then extend mParentPath, which must stay paired with backForward. Nothing outside this file should need to change. A compile plus the existing select-all and open-folder flows is enough to verify it, since runtime behavior is unchanged.